The HTTP observer base class is written against names that do not match the libraries the project builds with. It extends an RxJava observer under an unclear short name and overrides its start hook as a(). It also pulls the app context from a holder class that other code is moving away from. Every request callback inherits from this class, so it should compile against the real RxJava observer API and use the same application context holder as the rest of the business layer.

Today BaseHttpObserver extends io.reactivex.e.a_2 and overrides a(), calling super.a() before registering the loading context when showLoading is set. It toasts error messages through SdkContextHolder.getAppContext(). Neither name lines up with the RxJava 2 types the project uses. The intended base is DisposableObserver, whose start hook is onStart(). Neighbouring code such as AccountManager is moving from SdkContextHolder to AppContextHolder. I am rebasing the class on io.reactivex.observers.DisposableObserver and renaming the override to onStart() while keeping the same order: super first, then registerContext() only when showLoading is true. I am also switching the toast to AppContextHolder. The stale comment inside a() still refers to super.a() and should say onStart. I am also narrowing listener from protected to private. Subclasses that touched the field directly will need a look and may have to go through whatever setter or constructor the class already provides.

Other files follow the same renaming pattern, for example Glide calls moving to with/load/downloadOnly and preference helpers getting their current names. I will not assume every subclass is clean, so the build has to confirm that nothing still overrides a() or reads listener. A test should subscribe an observer built with useLoading and check that onStart registers the context only in that case. It should also check that an error with an empty message produces no toast, while a non-empty one shows a toast using the application context.